The sub-courses page calls the school view model through old method names and passes the lesson card old parameter names. The view model and the card now use different names, so the page no longer lines up and will not build. Pull-to-refresh, tapping a lesson, following it and opening a sketch should all work again.

Today, SchoolSubCoursesPage has two stale connections. Its pull-refresh state calls viewModel.reloadFromInternet. Each LessonScrollableCard is built with course, onCardClicked, onCardReviewClick and onCardFollowClicked, and those forward to onElementClicked and onFollowClick. The related forwarding objects are being moved to the current names: ElementClickedRef and ElementClickLambda to sendItemEvent, FollowClickedRef to onFollowClicked, and ReloadFromInternetRef to reloadCategories. This page has to use the same entry points. I will point the refresh lambda at reloadCategories. I will pass the card item, onElementClicked routed to sendItemEvent, and onFollowClicked routed to onFollowClicked.

The card also exposes onSketchClicked. The review callback was an empty lambda, so it dropped the tap. I will wire onSketchClicked to viewModel.onSketchClicked so a sketch tap now does something. I still need to check that the view model's onSketchClicked takes the value the card hands it. The lazy list keys stay on lesson id, so those must still be unique. A test should check that a pull fires reloadCategories, a card tap reaches sendItemEvent with the same id and data, and a follow tap reaches onFollowClicked.